The int64 codecs for Long, BigInt and FiniteDuration each spell out their own "read a number or string, write a string" rule. That invites drift between them, since BigQuery sends int64 values as JSON strings. I want one shared definition of that wire format, so every int64-backed type encodes identically and stays consistent when the rule changes.

Right now Long and BigInt each call Codec.from with their own decoder and an inline Encoder.encodeString.contramap(_.toString). FiniteDuration repeats the pattern again with Decoder.decodeLong.map(_.millis) and an encoder that writes _.toMillis.toString. The string-writing rule lives in three places. If one of them changed, say to a different number format, durations could quietly diverge from plain longs. I'll pull the shared part into a small private helper, int64, that takes a decoder and pairs it with the string encoder. Long and BigInt then become one-liners.

For FiniteDuration, I could pass the helper a mapped decoder, but the encoder would then call toString on the duration itself rather than on its millis. So I derive it from the Long codec with iemap instead. Decoding turns millis into a duration and never returns a Left, though ms.millis throws for values beyond FiniteDuration's range, and encoding goes through toMillis. Precision finer than a millisecond is still truncated, as before.

Tests should pin down three things: Long, BigInt and duration values encode as JSON strings, both string and numeric input decode, and a duration round-trips through its millis value.